Merger-arb combo prices are shown relative to the wrong reference. Today the display offset comes from the legs' price value. It should come from the merger target kept with the legs. Traders read the shown number as the spread to the deal target, so using any other base misstates the spread. Parsing must still turn a displayed value back into the raw price.

MergerArbComboFormatter shifts combo prices by a reference taken from the instrument's legs. adjustForCombo subtracts instrument.getLegs().getPriceData().getValue(), and parse adds that same value back. The class comment and the example, where 52.0 against 50.0 shows as 2.0, both describe a generic "legs value." For a merger-arb spread the meaningful base is the deal target, which the legs carry in their params as getTarget(). So the price data is the wrong source for the offset.

The fix is to read getLegs().getParams().getTarget() in both adjustForCombo and parse, and to update the comments to match. The two places must change together. If only one moved, parse would no longer invert format and typed prices would be off by the difference. I'm keeping the subtract/add shape and leaving the other methods alone. It still needs a look how getTarget behaves when no target is set, since the offset may then be zero or unexpected. A test should check that a 52.0 raw value with a 50.0 target displays as 2.0, and that parsing "2.0" returns 52.0.